Code that reads the application's settings object reaches it through many differently named static accessors on Settings. Depending on the file, it calls it device settings, main settings, the instance, current, game settings, user settings or build config. Readers cannot tell whether these are distinct objects or one and the same, and every new caller has to guess which to use. We want one clearly named way to obtain the app settings, used everywhere, starting with the crossword settings screen. The app ID, tablet and platform checks must keep giving the results they give now.

In the crossword preference screen, the settings object is fetched two different ways. The constructor calls Settings.getDeviceSettings() to pick tabletGridSizes or phoneGridSizes. addPageItems and the page setup use Settings.getMainSettings() for appId checks, such as app 29 keeping the trial-expired page and app 27 being excluded from the basic clue display list. Other spots, including the group title choice, the Google auto-login guard for app 33 and the hideClock default for app 29, go through getDeviceSettings() again. createDefaultGame reads appId from getMainSettings(). Every one of these has the static type AppSettings, and the other screens do the same thing under yet more names: getInstance(), getCurrent(), current(), getGameSettings(), getUserSettings() and getBuildConfig().

The problem is naming, not logic. Because the names differ, a reader assumes there are several settings objects with different lifetimes or scopes. That makes conditions like "mainSettings.appId != 27" next to "Settings.getDeviceSettings().isTablet()" look as if they deliberately mix two sources. As I understand the intent, these all refer to the single app-wide AppSettings. So I am replacing every call site with one accessor, Settings.getAppSettings(), and letting the older names go as callers move off them.

I considered keeping the old names as thin aliases so only new code would use the new name. That would leave the ambiguity in place, which is the very thing being fixed. I also considered merging the now-identical locals in addPageItems, where mainSettings and settings end up holding the same value. I am keeping both local names to keep this a pure accessor rename and avoid touching the branch bodies. A later cleanup can fold them together. The condition reading "tablet and not app 27, or no clock" keeps its exact shape and precedence, and only the source of isTablet() changes.

The main risk is fields. Call sites read appId, isTablet(), variant, flavor, platform, versionCode, profile, deviceKey and languageCode. The unified AppSettings has to expose every one of these. It still needs a look whether, say, variant, flavor and versionCode are really the same value under different names or genuinely separate fields. I also need to check that getAppSettings() is initialised by the time the CrosswordSettings constructor runs, since activeGridSizes is fixed once per instance there. A second case worth checking is CacheCleanScreen. It used to pass a game profile and a user profile from two accessors, and both now come from one object. That is only correct if those accessors already returned the same settings, so I want to confirm it before relying on it.

Beyond this screen, the word search, jigsaw, game preferences, sized game, dictionary loading, currency purchase, user manipulation and cache cleanup code all move to the same accessor. The Settings class itself needs the new method, and the old accessors should be checked for remaining callers in files I have not converted yet before they are removed.

A test should pin down behaviour that depends on these reads. It should check that a tablet gets tabletGridSizes and a phone gets phoneGridSizes. It should check that app 29 gets the alternate page title and the hideClock default set to true. It should check that app 33 never gets the Google auto-login toggle or the locale items in addOptionalItems. It should also check that createDefaultGame produces the same rows and columns per appId and size class as before, including app 27's non-square grids.